The view-binding fields for the "mine" screen are named generically as leftPanel, rightPanel and label. They say nothing about which view opens the privacy policy, the user agreement or the ICP record. Readers have to open the layout to tell them apart, and that makes wiring mistakes easy. The fields should carry names that say what each view does.

Right now MineFragment.initListeners attaches PrivacyClickListener to leftPanel, UserAgreementClickListener to rightPanel and IcpClickListener to label on ConstraintLinearBinding. Those names only describe position or widget kind. The binding's constructor parameters, icon, headingRow and heading, are just as vague. The same generic naming probably runs through the other bindings the app uses, such as icon, label, firstInput and scanAnimView. I'm renaming them as a set so that each field describes its role: llPrivacyAgreement, llUserAgreement and tvIcp here, and ivIcon, llIcp and tvAppName for the constructor parameters that are not stored.

I'm renaming the fields instead of adding comments at each call site, because the call sites are exactly where the names have to be understood. In this fragment the listener assignments stay the same: privacy still goes to the first LinearLayout, user agreement to the second, and ICP to the TextView. Only the identifiers change. Every other user of these binding fields has to change at the same time or the build breaks, so the compiler does most of the checking. What a test should pin down is that each clickable view still opens the same target as before.